The contest-list test clicks the winners area of the mega contest card and expects the winnings bottom sheet to open, but it never checks that this area is actually visible on screen. A collapsed, zero-height row would still pass, hiding a real layout regression.

In CricketHomeTest, the test waits for recyclerContestlist to hold one child and takes it as the mega contest card, with 10 winners and up to 6 entries. It then calls performClick on llcontestWinnerClick, waits for the fragment tagged "Bottom Sheet Dialog Fragment", and checks that the WinningsBottomSheet has 10 winners. performClick runs the listener whatever the view's size is. So if a layout change collapsed the winners container, for example because its text went missing, the test would still pass while users would have nothing to tap.

I want a check that the view a user taps has been laid out with real size. The simplest one is to assert that llcontestWinnerClick has a height above zero before the click, since the winners text should give it height. Checking the text view inside it is another option, but the container is what takes the tap, so its height is the better signal. The check goes after the wait on getChildCount, so the item has probably been laid out by then. Nothing else in the test needs to change.